Every class in the communication layer that pools ByteBuffers gets its shared bin by calling RecycleBin.getInstance with a bare literal 0. Readers cannot tell which pool that means, and a typo could silently split or mix pools. The bin selection should read as the ByteBuffer pool everywhere.

Today CoLaUtil keeps a static RECYCLE_BIN obtained through RecycleBin.getInstance(0). Its comment says the serialize methods hand buffers from this bin to the caller and the framing methods return their temporary copies to it. The same literal 0 appears in the coke machines, the serial link machine, the UDP socket holder, the blob filter stream and several transactions. They all depend on getting the same ByteBuffer bin, but nothing in the code says that 0 means ByteBuffers. I want them to refer to a named key instead, IRecycleable.CLAZZ_BYTEBUFFER, which lives next to the recyclable contract.

A local constant in each class would only repeat the magic number. The value has to stay the same as the old literal, otherwise buffers borrowed in one class and returned in another end up in different bins. I still need to check what value CLAZZ_BYTEBUFFER has. A test should assert that the bin obtained with that constant is the same instance as getInstance(0).